Importing fonts in the font browser can read the wrong file size or file name, or fail outright, because the metadata lookup relies on whatever column order the document provider happens to return. Imported fonts should always get the correct size and display name, whichever provider the user picks them from.

When building the metadata list, the code queries each picked URI through contentResolver with a null projection. Then it reads cursor.getLong(0) as the file size and cursor.getString(1) as the file name. With a null projection the provider decides which columns come back and in what order, so index 0 and index 1 are not guaranteed to be size and name. Some providers will return the display name or document ID first, which gives garbage sizes, wrong names, or an exception.

The simplest fix that keeps the existing index-based reads is an explicit projection: COLUMN_SIZE, COLUMN_DISPLAY_NAME and COLUMN_MIME_TYPE from DocumentsContract.Document, in that order. I'm including the MIME type as the third column, which is probably read further down at index 2 — I still need to confirm that. Looking up each index by column name would also work, but a fixed projection is smaller and fetches only the columns I need. A null size column remains possible; getLong returns 0 in that case. A test should check that the size and name are mapped correctly no matter what column order the provider would return by default.